The product management screen crashes when product data arrives but no category has been chosen. This happens when the activity was opened without the "cate_type" extra and the user has not picked a category from the drawer. The list should load and display normally in that case, treating "no category" as empty instead of crashing. Both places that build the product fragment from loaded data should behave this way.

Right now, in two `onNext` callbacks that handle a `ProductManageByCateEntity`, the code builds `ProductManageFragment.newInstance` with `cateId!!`. A comment in the first callback already admits that `cateId` must have been set, either from the "cate_type" extra or from a drawer pick, or the call throws. Those are the only two sources, so any entry path without the extra and before a drawer selection ends in a NullPointerException once the response comes back with a non-null `list`. I'll change both call sites to pass `cateId ?: ""` and reword the comment to say that "" is passed when neither source has set it.

Falling back to "" keeps `newInstance`'s non-null parameter as it is, so its callers don't change. I still need to check how the fragment treats an empty id, probably as "all categories" or as no filter. If it instead uses the id in a request or a comparison, "" could act differently than intended. A test should open the activity without "cate_type", deliver a response with a list, and check that the fragment is created with an empty category id. It should also check that a drawer pick still passes the chosen id through.